The guides list adapter no longer builds against the reworked guides presentation layer. The guide card adapter's constructor parameters have new names. The shared click listener now has a different contract for opening a guide and for dismissing the premium card. The list view model exposes the technique name key differently. I want the adapter brought in line so the guides tab compiles and behaves as before. Tapping a technique should still open it, and tapping the premium card should still dismiss it.

Today the adapter is written against the old contract. The premium card calls onPremiumCardAction with no argument on the whole row when there is no discount event and the variant is TECHNIQUES_AND_THEN_GUIDES_VALUE. In every other case it calls it with true on rootCardView. A technique card calls onGuideStepClick(item). The nested horizontal list builds GuideCardAdapter with guides, techniquePosition, shouldShowProIcon and onClickListener. The header reads techniqueNameKey as a property. The card adapter now takes items, startIndex, subscribed and clickListener, and GuidesActivity already passes subscribed and clickListener, so this adapter is one of the call sites that has to follow.

I map each call onto the new surface and keep everything else the same. Both premium-card branches now call close(), which collapses the old argument-based distinction. The comment above that branch still describes a no-argument action versus true, so it probably needs rewording. I keep the two separate listener attachments because they target different views: the whole row in one case, and the card in the other. The technique card opens the guide through openGuide(item.techniqueId). The header calls techniqueNameKey() as a function. I pass position as startIndex and shouldShowProIcon as subscribed, which keeps the values the same and changes only the names.

It is worth checking that the click listener type still provides close and openGuide. I also want to confirm that openGuide, given only techniqueId, resolves the same target that the old item-based call did. Tests should pin down that each premium-card branch calls close, that the technique card passes the right techniqueId, and that the nested card adapter receives the row position and the pro-icon flag unchanged.